The photo details record keeps the EXIF rotation in degrees (0, 90, 180 or 270) in a field called `index`. The name suggests a position in the album list, which misleads anyone reading or extending the upload and display code. The field should be named for what it actually holds, so its meaning is clear wherever photos are added or shown, with no change in behaviour.

The upload code builds a `PhotoDetails` with the URI string as `id`, sets `index` to 0, then reads EXIF via `ExifInterface` using `uri.getPath()`. It maps ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and leaves 0 for normal or any other tag. On IOException it prints the stack trace and keeps 0. The photo goes into `MediaUtils.albums` when the value is not -1. Nothing is wrong with the values themselves; only the name is misleading, and even the Javadoc has to explain that degrees are stored "as index". I could just document the field better, but a comment does not reach every call site. Renaming it to `rotation` makes each read and write say what it means, and the Javadoc no longer needs the "as index" wording.

The field is declared in `PhotoDetails`, and other code probably reads it, most likely wherever bitmaps are rotated for display. All of those uses have to move to the new name. The compiler will flag any I miss, since the old field goes away. I keep the -1 guard and the mapping exactly as they are, so behaviour does not change. A test should pin down that a ROTATE_90 image yields a rotation of 90, a normal or unknown tag yields 0, and a path whose EXIF cannot be read still yields 0 and is still added to the album list.